The editorial review screen's view model no longer builds against the current libraries. It implements an outdated presenter view contract and an untyped overlay click listener. It pulls the video cache manager and player selector from packages that have since moved. Its RecyclerView, adapter and layout-manager calls use short, unclear method names instead of the named framework API. The screen should compile and behave as before: item removal, end-of-page tracking, header fade with the CTA reveal, and video autoplay setup. The code should also read clearly enough to maintain.

Today the class declares that it implements `EditorialReviewPresenter.View2` and a raw `CyraVio.OverlayClickListener`. It imports `VideoEventListenerHolder` and `PlayerSelectorHolder` from a `core.sdk.ui.lib` video package. Several places call the RecyclerView stack through cryptic one- or two-character names. When a `FeedNitroOverlayData` extra is dropped, it calls `adapter.l(extraIndex)`. The end-of-page listener reads `Z()`, `G1()` and `M()` off the `LinearLayoutManager`. Setup attaches the decoration and header listener with `g` and `h`. I can't tell what those names mean from the names themselves. From how they are used, they have to be the removal notification, item count, first visible position, child count, and the add-decoration and add-scroll-listener calls.

The root problem is that the class targets APIs that are no longer the ones the rest of the feature uses. I want the named framework calls: `notifyItemRemoved`, `itemCount`, `findFirstVisibleItemPosition()`, `childCount`, `addItemDecoration` and `addOnScrollListener`. Mapping each one correctly matters, because the end-of-page check `(firstVisibleItem + visibleItemCount) >= totalItemCount` depends on which value is which. If I swap child count with item count, tracking fires immediately or never.

For the video container, I'll take the cache manager from `CacheManager.DEFAULT` and the selector from `PlayerSelectorHolder.selector`, from their current packages. I'm not going through a holder that hands out the cache manager. That is probably what the rest of the video code already uses, but I should confirm that `DEFAULT` carries the same caching behaviour the old holder returned. Otherwise playback positions may stop being restored when rows recycle. `VideoFrameCache` becomes a property access on `instance` rather than a `getInstance()` call. The eviction still passes the `mapNotNull`-filtered URLs, so videos without a URL are still skipped. The `TrackingEvent` import now resolves against a small builder that forwards its fields to an analytics event, so the tracking calls in this class should keep working unchanged.

Switching to `EditorialReviewPresenter.View` and `OverlayClickListener<CyraVioData>` means the override signatures in this class must match those interfaces exactly. I still need to check every override against them. The same applies to `VideoTrackingListener`. Its callbacks now take a non-null `BaseVideoData`, and `onFullScreenClicked` now takes a nullable `PlaybackInfo`. The implementations here have to drop the `?` on `currentVideo` and add it to `playbackInfo`. Any null checks on the video become dead code. Any use of `playbackInfo` needs a null-safe path, probably falling back to starting from the beginning.

Behaviour I must keep intact: `scrollListenerAdded` still guards the decoration and header listener so repeated setup doesn't stack them. `scrollOffset` is still reset to 0 on every setup. The `Container` check still gates the video wiring. The overlay removal still runs only when the extra is a `FeedNitroOverlayData`. It must notify at the same `extraIndex` it removed from, or the adapter will desync and crash on the next layout.

A test should scroll a list of known size past the bottom and assert the end-of-page event is sent once. It should not be sent when `viewStartTime` is unset. It should call setup twice and assert only one decoration is attached. It should remove a trailing overlay and check that the adapter's count and notifications agree. It should also check that a `Container` recycler receives a non-null cache manager and player selector.